The invoice title ("look-up") management screen keeps its list in terms of a LookUpManageModel request class. That type is out of step with the invoice-title model the rest of the app works with. The screen should hold and show the same invoice-title objects that other invoice-title code uses, so list handling stays consistent.

LookUpManageViewModel keeps a List of LookUpManageModel, which is filled from a LookUpManageListBean parsed with Gson through a TypeToken. The screen also uses LookUpManageAdapter and opens AddLookUpActivity. The list element type is what ties these together. I want the list to hold InvoiceTitleRequest2, the invoice-title type the related code works with, so the screen doesn't keep its own near-duplicate model. The narrow fix is to swap the import and the generic type of lookUpManageModels. I would rather not keep LookUpManageModel and convert between the two types, because that only adds mapping code that could drift.

Other code still needs a look. LookUpManageListBean's inner list type probably has to match InvoiceTitleRequest2, or the addAll from the parsed bean won't compile. LookUpManageAdapter and any item layout bindings probably expect the old type too. Field names also matter, because Gson maps JSON keys to fields, so the new class has to carry the same names for titles to show.

A test should load a stubbed title list and check that the rows show the expected title text. If item removal is involved, it should also confirm that removal still works with the header offset.